The injection code uses its own provider interface, `app.provider.ValueProvider`, instead of the standard `javax.inject.Provider`. Code written against the standard interface cannot pass its providers straight into our lazy and set-collecting providers, and what we hand back is not a standard provider either. The wanted outcome is for these internal providers to accept and expose `javax.inject.Provider` directly, with no behaviour change.

Today `SetProvider` implements `ValueProvider<Set<T>>`. It keeps a concurrent set of pending `ValueProvider<T>` instances and, in `drainPending`, calls `get()` on each one to build the resolved set. `addPending` queues a provider until the set is resolved and after that adds its value directly. `LazyProvider` also wraps a `ValueProvider<T>`. Both only ever call `get()`, so the custom interface adds nothing over `javax.inject.Provider`. I could write adapters between the two interfaces, but that means an extra wrapper layer at every boundary. Changing the type straight through is simpler, and the semantics stay the same.

The change is mostly a matter of types. The import, the implemented interface, the `create` signature, the constructor, the pending set's element type, the loop variable and the `addPending` parameter all switch to `Provider`. The raw cast in `create` and the set-based collapsing of duplicates stay as they are. Every caller that builds or passes these providers probably has to switch too, and `ValueProvider` may become unused, which still needs a look. A test should check that a set built from standard providers resolves to their values, that duplicate providers and equal values collapse to one entry, and that providers added after resolution still show up in the set.